Server-reported failures are surfaced through two near-identical base-class error methods, `onError` and an unclearly named `onError2`. Screens like the pattern calendar should all report a failed request the same way, through the one normal error path, so users see consistent feedback.

Right now this fragment calls `onError2` with the server's message when a response comes back unsuccessful. It does this in three places: the month result that normally leads to `loadMarks`, the history record day data, and the mark lookup. After the first two, `updateEmptyState` runs whichever branch was taken. The same split exists in the history calendar fragment, the core-data comparison activity (including its Throwable consumers), and the training, evaluation, mall, order, integral and course screens. With two entry points, error reporting probably already differs between screens and will drift further.

I'm pointing every call site at `onError` rather than keeping `onError2` as an alias, because the unclear name gives no hint of why it exists. Before I do, I still need to check how the two differ in the base classes, for example in how they display the message or handle a null one. Otherwise a screen could quietly change how its errors look. The surrounding logic stays as it is: `updateEmptyState` still follows, and so does the layout toggling in the comparison activity. A test should feed a non-success response and check that the message goes through `onError` and that the empty state still updates. The build should also contain no remaining `onError2` references.